The base activity quietly tolerates lifecycle mistakes. A second EventBus registration is skipped, and an unregister of the home-key receiver without a matching register does nothing. This hides pairing bugs in subclasses. Misuse should fail immediately and visibly instead of being silently absorbed.

Right now onCreate checks isRegistered before calling EventBus register. unregisterHomeKeyReceiver does nothing when homeWatcherReceiver is null, and otherwise unregisters it and clears the field. Both guards turn a caller's mistake into a no-op. A subclass that registers twice, or unregisters the home-key receiver without first calling registerHomeKeyReceiver, keeps running in a half-wired state that is hard to trace. I want the contract to be strict: onCreate registers unconditionally, and unregister simply forwards to context.unregisterReceiver. EventBus and Android then throw on a double registration or on an unknown or null receiver. I am not adding my own checks that throw, because the framework exceptions already carry the information.

I stop clearing the field, so a repeated unregister also fails instead of passing silently. I note in a comment that MainActivity calls the two receiver methods as a pair. MainActivity probably does this, but I still need to check every caller, and every place that registers EventBus, so that none relies on the old leniency. Tests should confirm three things: a normal register/unregister pair works, unregistering without registering throws, and unregistering twice throws.